Several raw queries in the association DAO still use the old schema: camelCase column names such as organizerEventPk, barcodeNumber, dirtyStatus and associationType, the old attendees_sync table, and a join to the barcodes table. The entities have moved to snake_case columns and an attendee_sync table, and association rows now hold their own barcode. These queries no longer match the schema, so fetching dirty associations, fetching the most relevant associations for a list of barcodes, and deleting an event's associations break or fail Room's query check. They should work against the current schema again.

Right now getAssociationsForEventWithDirtyStatus selects b.*, a.*, as2.changed and as2.dateModified from associations. It joins attendees_sync on barcodeNumber and also joins barcodes, then filters on organizerEventPk and dirtyStatus. getMostRelevantAssociationsForBarcodesList follows the same pattern and filters on associationType. deleteAssociationsForEvent filters on organizerEventPk. Other queries in this class, such as the UPDATE on dirty_status, already use snake_case, so the schema has clearly moved and these three queries were left behind. I'll rewrite them against associations.barcode, associations.organizer_event_pk, associations.dirty_status, associations.type, and attendee_sync.barcode_number and date_modified.

I'm dropping the barcodes join rather than renaming it. The association row now probably carries the barcode data the DbO needs, so selecting a.* plus as2.date_modified should be enough to fill the result. I still need to check that the return type's fields line up with those columns. as2.changed is no longer selected, so I have to confirm nothing reads a changed field from that result. I keep the attendee_sync inner join because it still limits results to barcodes that have a sync row. The bare GROUP BY barcode could be ambiguous if attendee_sync also had a column named barcode. It only has barcode_number, so the name should resolve to a.barcode. GROUP BY keeps one row per barcode, and which row survives is still undefined, same as before.

The KDoc on deleteAssociationsForEvent still mentions attendees_sync and barcodes, so it probably needs updating. Tests should seed an in-memory database with associations in mixed dirty statuses across two events, plus matching attendee_sync rows. Then check that only the requested event and statuses come back, one row per barcode. Check that associations without a sync row are excluded, that the type and barcode filters work, and that delete only clears the target event.